The ItemUKData insertion adapter should build against Room's own EntityInsertionAdapter, not the project's app.support version. It should also read the deleted flag through the accessor the entity model actually exposes. Without this it falls out of step with the other DAO adapters and may not compile against the model.

Today ItemUKInsertionAdapter extends the EntityInsertionAdapter from app.support. It reads the flag with value.getIsDeleted() and binds it to position 2: true becomes 1, false becomes 0, and null becomes NULL. The sibling adapters (RecipeItem, HelpUrl, ItemVideo, VisibilitySetting) are moving to androidx.room.EntityInsertionAdapter and to isDeleted(). So I make the same two edits here: switch the import, and call isDeleted(). The ItemUKData model probably exposes its Kotlin isDeleted property through an isDeleted() getter. Some models, such as PrepStage and Category, pin getIsDeleted with @get:JvmName, so I still need to confirm which getter ItemUKData really has before relying on it.

The binding logic itself stays the same. The null check still comes first, and the 1/0 mapping is what the read side expects. Once the other adapters are moved, the app.support base class may have no users left, and that needs a look. A test should insert ItemUKData rows with the flag set to true, false and null, and check that column 2 holds 1, 0 and NULL.